The Norsario screen's state cannot be updated in place. Kind 28 of ActionCoroutine has to write the level's hidden words, progress and level number into the view model's `uiState`, but `uiState` today is a read-only flow derived from the manager's hints. I want `uiState` to be writable while still reflecting each new hint, so those in-place updates reach the screen.

Right now `uiState` is built with `stateIn` over `norsarioManager.hintFlow` in `viewModelScope`, using `SharingStarted.WhileSubscribed()` and an all-zero, empty `NorsarioState` as the initial value. The result is a read-only `StateFlow`, so the kind-28 action has nowhere to write its hidden words, progress and level. The companion model gains `hiddenWords`, `progress` and `level` fields with defaults, so existing five-argument construction keeps working. Exposing a separate writable flow next to `mutableUiState` would split the source of truth. So I am turning `uiState` itself into a `MutableStateFlow` with the same empty initial value. In `init` I will launch a collector in `viewModelScope` that assigns each hint to `uiState.value`. The `stateIn` and `SharingStarted` imports then go away, and I am rewriting the KDoc.

One behaviour change matters. Collection no longer depends on subscribers: it runs for the whole lifetime of the view model and is cancelled with the scope. A later hint replaces whatever kind 28 wrote. That is the intended "replace while this view model lives" behaviour, but the kind-28 writer probably needs to copy the current value rather than assume it is the latest.

Tests should check three things. The initial value is the zero state. A hint replaces the value even with no collector attached. A direct write persists until the next hint arrives.